When a client asks for the jar but its request carries no known-chunk checksum list, the supplier fails instead of sending the jar. A missing list should mean the client knows no chunks, so it receives every chunk. First-time or minimal clients need this to work.

Right now, when sendJar is true, the handler casts request.getField(CHUNK_CHECKSUM_PARAM) to a list of Pair<Integer, Long> and passes it straight to sendJarChunks. The comment there already says the field may be null and that sendJarChunks calls size() on it. So any client that leaves the parameter out makes the supplier throw a NullPointerException instead of streaming the jar. That is probably a client with no cached chunks, which is exactly the one that needs the full jar.

I could guard inside sendJarChunks. But the null comes from reading the request, so I'd rather normalize it at the call site: if the field is null, substitute a new empty ArrayList and update the comment. sendJarChunks then keeps its non-null contract, and any other caller of it stays untouched. I still need to check that sendJarChunks treats an empty list as "send every chunk," not as "send nothing." A test should send a request with sendJar true and no checksum field, and assert that all chunks go out and numChunks is set. A second case with an explicit empty list should behave the same way.